The sort-mode observer in MovieFragment names its lambda parameter `sOld`. The name reads as if it were a previous value, but it is the newly emitted sort mode id. That makes the sort-change reload logic easy to misread. Rename it so the code says what the value is. Behaviour must stay exactly as it is.

The observer on OTTMedia.sortModeId receives the current sort mode id. It uses that value in two places. First, it sets the sort button text to the "sorted" string and picks a colour when the id is not 1. Second, it compares the id with viewModel.selectSortId. If they differ, it clears the adapter, the saved list state, the pool and the movie list, resets scrolling, and stores the id in both selectSortId and movieSourceLoad.sortMode before calling getMovies again. Inside that block, the name `sOld` makes the comparison look backwards: the "old" value is really viewModel.selectSortId, not the parameter. That invites a mistake whenever someone edits this code.

I'm renaming the parameter to sortModeId, after the LiveData it comes from. Using `it` would be shorter, but the value is read in several places within nested blocks, so an explicit name is clearer. Every use inside the lambda must change, including the two assignments. Nothing outside the lambda refers to this name, so no other code needs to change. Since this is a rename only, no new test is needed. Existing behaviour around sort changes, such as the reload on a new id and no reload on the same id, should stay green.